At startup the app reads the saved row text sizes and row heights for the normal and lite layouts and converts each to a number. If a stored value is empty or not a number, startup crashes. A bad value should leave that setting at its layout default so the app still launches.

In BaseApp the four preference strings preferedTextSizeRow, preferedHeightRow, preferedTextSizeRowLite and preferedHeightRowLite are each null-checked and then passed to toFloat(), with the result assigned to the matching TimeConfig field. The code's own comment notes that these reads are not inside a try block. So an empty or non-numeric string throws NumberFormatException during application setup and takes the whole app down. A null check does nothing against an empty string.

I could wrap the block in a try/catch, but one bad value would then skip the remaining assignments. Instead I'll use toFloatOrNull() on each value and fall back to the current TimeConfig value. This treats each setting on its own and keeps whatever default TimeConfig already holds. I'll replace the comment to describe that fallback. Whether other places, such as the settings screen, parse these same preferences with toFloat() still needs a look. A test should store "" and a non-numeric string for each key and check three things: startup doesn't throw, each field keeps its default, and a valid number in another key is still applied.